Several Robolectric test classes that drive MainActivity (the Mine tab test, the chat tab test, the unanswered-doctor prompt test) each declare their own copy of the empty TabHost and TabSpec shadows. These let the real TabHost run, because Robolectric's ShadowTabHost keeps tabs out of the TabWidget. The copies should be consolidated so the workaround lives in one place and cannot drift between tests.

Today MyFragmentTest, ChatConversationFragmentTest and UnansweredDoctorPromptTest each hold a nested RealTabHost, which is an @Implements(TabHost.class) extending ShadowViewGroup, and an empty RealTabSpec for TabHost.TabSpec. Each class registers its own pair through @Config(shadows = ...). MyFragmentTest's comment says the pattern comes from MainActivityTest, which probably already defines the same two public static classes in com.hq.hepatitis.ui.main. Keeping four identical copies means that if the workaround ever needs a real body, the copies can diverge and some tab-driven tests would break on their own. I'll point each test's @Config at MainActivityTest.RealTabHost and MainActivityTest.RealTabSpec instead, with a short comment that they exist for MainActivity's tabs.

I could pull the shadows into a new helper under testsupport. But MainActivityTest is the natural owner, since these tests exist to run MainActivity's tabs. Referencing it avoids adding a new file. I still need to check that MainActivityTest's nested classes are public static and are plain empty shadows, so the behaviour stays the same. With the nested classes gone, the now-unused imports go too: TabHost, Implements and ShadowViewGroup. Imports these classes still use, such as ShadowDialog, ShadowLooper and ShadowToast, stay. No new test is needed. The existing tests should still reach the Mine and chat tabs and the doctor prompt, which shows the shared shadows work the same way.